Several tests that pause the launcher check game state straight after the pause call. The pause is only handed to the game on its GL thread, so these assertions race with that thread and can fail intermittently. The tests need to reliably see the pause before they continue.

Right now the tests call controller.pause() and then immediately assert on world().isPause() or move on to stop and destroy. That affects aPauseLastsUntilTheNextUpdate, progressSurvivesARestart, and the sign-in test in the launcher tests. The controller's pause returns once the activity lifecycle has moved, but the game probably only sees the pause once the GL thread runs. Until then the world isn't paused, and any state the pause is meant to save may not be written yet. So the assertion is a race. I could sprinkle sleeps into each test or assert with retries, but a shared helper on GameHarness keeps it in one place.

The helper calls controller.pause() and polls world().isPause(), sleeping 5 ms per try for up to 200 tries. If the pause never lands, it falls through without throwing, and the test's own assertions then report the failure. Because the helper sleeps, callers now declare InterruptedException. Since the helper returns nothing chainable, the call sites that chained further calls split into pause() followed by controller.stop()/destroy().